The walkthrough screen's countdown keeps running after the screen is destroyed or after it has already moved on to the main screen. Only the "start MainActivity" step is suppressed; the timer itself keeps ticking. The countdown should stop as soon as the walkthrough goes away, so a dead screen does no background work.

Today onDestroy in WalkthroughActivity only sets the timer field to null. The existing comment says this is enough to stop later ticks on the last page from starting MainActivity. The last-page branch does the same: it starts MainActivity, nulls the field and finishes. Neither place cancels the timer, so it keeps firing ticks and updating the countdown view after the activity is gone. I'll call timer.cancel() in both places before nulling. In onDestroy I guard for null first, because the last-page path may already have cleared the field.

I still keep the null check in the tick handler. A tick that was queued before cancel can still arrive, and the null field is what stops it from starting MainActivity. The updated comment should say this.

In SplashActivityTest, after controller.destroy(), I read the walkthrough_timer DonutProgress value. I then sleep about 1.5 seconds and idle the main looper. The test asserts the progress has not changed, which pins down that the countdown really stopped rather than just going quiet.